The full-screen "more server" dialog opened from a server list item is configured with bare integers: 1 for the window feature, -1 for the layout size, 0 for the background colour, 1024 for the window flag and 1284 for system UI visibility. Nobody can tell what these values mean without looking them up. The setup should read clearly and match the other dialogs. Behaviour must not change.

In ServerItemClickListener the click handler builds a Dialog, calls requestWindowFeature(1) before setContentView, then sets the window layout to (-1, -1), gives it a ColorDrawable(0) background, sets flags (1024, 1024) and applies visibility 1284 to the decor view. Those values are Window.FEATURE_NO_TITLE, MATCH_PARENT for both dimensions, Color.TRANSPARENT, FLAG_FULLSCREEN, and SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_FULLSCREEN (4), which add up to 1284. The same block exists in ClickHandler and in the search and add-favourite dialog helpers, so I am replacing it in all of them at once to keep them identical. The other call sites that pass -1 to FrameLayout.LayoutParams or 1 to Toast.makeText get the same treatment.

I am swapping in the named constants exactly and not moving this setup into a shared helper. A helper would be a structural change. Here I only want the meaning to be readable with the compiled values unchanged, so nothing is reordered and the feature request still comes before setContentView. The file needs imports for Color and WindowManager. A test doesn't add much. Checking that the OR of the three visibility flags equals 1284 and that the dialog still opens full-screen with a transparent background is enough.